When a wild-grass battle starts on the RPG map, the fight can move on to the attack-waiting state while the wild pet is still sliding in from the right edge. It then sits partly off-screen or keeps moving during the first turn. The intro should only end once both pets have arrived, so the wild pet is fully in place before any attack happens.

In BatallaHierva's entry animation, each frame moves bmPetContrario left by 5 while its xPos is greater than screenWidth minus its width. It moves bmMiPet right by 5 while its xPos is less than its own width. The else branch sets seguir to false as soon as my pet reaches its mark, and that flips the state to "esperaAtake" no matter where the rival is. The fix is to stop only when both conditions hold, using an else-if on bmPetContrario.xPos <= screenWidth - width. That matches the comparison the rival's own movement already uses, so the two cannot disagree. One edge case matters: the rival's last 5-pixel step may overshoot the target, but the <= check still accepts it, so the animation cannot get stuck.

The RPG map test already walks into grass until the screen becomes "batalla_hierva". I'll extend it to call Dispositivo.dibujar up to 300 times until batalla_animacion equals "esperaAtake". Then I'll read the private bmPetContrario field by reflection from vista.batallaHierva. The test should assert that the wild pet's xPos is at most screenWidth minus its width, which pins down that "esperaAtake" is never reached with the rival still off its mark.